When a record cannot be stored, it gets written to a backup file of failed queries, so nothing is lost. That works in the "traditional" storage structure. In the "modified" structure, where an offering's records live in one shared data table as a row per metric, there is no check that refused records reach the backup, and the test for this is skipped there. We want the backup to hold statements that, once replayed against the database, store the record in the modified structure so it shows up in the offering's CSV export like any other record. Both structures should be covered.

Today the test that checks refused records reach the backup file only runs for the "traditional" structure. It drops the offering's own table, mmms_offeringtable_ plus the sid, and logs a record, which gets a 400. It then restarts the admin thread until failedqueries.sql under META-INF/data_backup contains an INSERT into that table. For the modified structure the record thread writes to mmms_offering_data instead, and the backup writer now emits, per metric other than ip and timestamp, an INSERT ... SELECT into that table keyed by the quoted sid. The first row takes COALESCE(MAX(recordId), 0) + 1 and later rows take MAX(recordId), so all rows of one record share an id. The test needs to cover that.

Dropping mmms_offering_data is not an option because every offering and every other test shares it. So I make the database refuse the write by renaming it to mmms_offering_away. Then I restore it in a finally block, so that a failed assertion or a timeout in the restart loop cannot leave the table missing for the rest of the suite. The 400 assertion and the wait loop both go inside that try. What I search for differs by structure: for traditional it stays the table-specific INSERT prefix, and for modified the quoted sid, since that is what each emitted line carries. Both cases still require "'lost'" in the file.

Finding text in the file is not enough for the modified case. The statements must actually rebuild the record. So after restoring the table, I run every line of the backup that contains the sid against the database. Then I export the offering as CSV through /api/analyze/export and assert that the row holds ",lost,". That checks that the shared recordId grouping gives one record with the city value in place, not stray rows. The Assume import goes away since nothing else in the class uses it.